The `run()` dispatcher in this Runnable holds each cast value in a local variable that is used only once before making its call. This makes a small, flat method harder to read. Make it more concise without changing which calls are made or the arguments passed to them.

`run()` switches on `this.kind`. The default branch casts `argument` to `JDJSONObject` and `callback` to `IBridgeCallback` into locals, then calls `TTTWebviewTransParamBasePlugin.sendFootNavPageSelectEvent` with the target cast to `ISendActivityEvent`, and returns. Case 0 falls out of the switch. The code after the switch casts the target to `XWinViewBasicController` into a local, then calls `evaluateJavascript` on its `xWebView`, passing `argument` as a String and `callback` as a `ValueCallback`. Each local exists only to be passed on once.

I plan to fold each cast straight into its call. Argument order stays the same, but in the default branch the target is now cast before the argument and callback, so when more than one cast fails a different `ClassCastException` may be the one thrown. I'm keeping the switch shape and the comment about case 0. Restructuring the control flow, for example moving the script call into case 0, could look cleaner but is a larger behavioural edit than this task calls for. Existing behaviour tests for both kinds should still pass unchanged. The one thing worth pinning down is that kind 0 still reaches `evaluateJavascript` and every other kind still dispatches to `sendFootNavPageSelectEvent`.